The payment status screen has no tests for how it ends a payment, which is where mistakes cost real money. If the payment SDK reports a card payment as "charged" but the gateway never got it, the screen should say "Payment Failed", create no order, and show no leftover one-letter placeholder labels. If the gateway really charged the payment, the screen should show "Payment Done Successfully!", place a paid order that keeps the shopper's shipping address (pin code 411001 in the fixture), and open the thank-you page. Both outcomes need tests.

The existing payment status tests open `JusPayStatusActivity` on a drafted order. They check one path: a draft still "awaiting_payment" sends the shopper back to `CartActivityV2` and finishes the screen. Nothing covers the two outcomes that matter most. One is a payment the SDK calls successful but the backend never recorded. The other is a real charge turning into an order. The SDK's answer is set through `HyperServiceHolder.answer`, so the test can make the SDK say "charged" for a `cardTxn` on its own. The draft's status in `backend.state` is what the gateway actually recorded.

The key point is that these two sources can disagree. The screen should trust the gateway's record of the draft, not the SDK callback. So the first test makes the SDK say charged and leaves the draft untouched. It then expects "Payment Failed" and an empty or missing "orders" array. The second test sets the draft's status to "charged" before opening the screen. It then expects the success text, then a started `OrderPlacedActivity`. Last, it expects an order whose `financial_status` is "paid" and whose `shipping_address.zip` is "411001". That zip checks that the address carries through from the draft. It probably comes from the `draftedOrder()` fixture, which I should confirm.

The screen works on timers and on answers coming back from the backend, so I can't check right after `open`. I'll write a small helper. It first moves the main looper's clock forward by a set amount: 3,500 ms to reach the status display, and 6,000 ms more before the thank-you page starts. Then it keeps idling in 100 ms steps until a condition holds, stopping after ten seconds of wall time. The order is deliberate: a plain idle loop would not move the screen's own delays forward, and a fixed clock jump alone would miss answers still in flight. In the success test I clear the activities already started before advancing. That way the only started activity left to check is the one the success flow opens.

To check what the shopper actually sees, a second helper walks the window's decor view. It collects the non-blank text of every visible `TextView` and skips any subtree that isn't `VISIBLE`. The failure layout probably contains template labels holding a single capital letter. So the failure test asserts that no shown text matches a lone uppercase letter. This catches a failure card whose fields were never filled in. The helper only counts visible views, so hidden templates don't cause false failures. The assertion messages print the collected texts, which makes a failure readable.

The success text includes a line break, "Payment Done\nSuccessfully!", so the match has to be exact, including the newline. The new import for `HyperServiceHolder` comes from the `in` package, which needs backticks in Kotlin. No production code changes here. These tests pin down what the screen does now, and the related bag and address tests are part of the same coverage effort.